The blog tab bar stays registered with the event bus after its screen is destroyed, so a later label list still reaches it. A tab bar built in code with another constructor never receives label lists at all. Every attached tab bar should hear label lists, and a gone one should not.

Right now BlogTabView registers itself with BlogEventBus only in the (Context, AttributeSet) constructor, and nothing ever unregisters it. That causes two problems. Views built with the other constructors never get the label list. A view built with that constructor stays subscribed for as long as the bus holds it, so it keeps reacting to label lists after its activity is destroyed, and the bus probably keeps the whole screen reachable. I want the registration tied to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, and drop the registration from the constructor. Doing it there covers every constructor, and the view can come and go several times.

One thing to check is that the bus tolerates a register when the view is already registered, or an unregister when it is not. With the constructor registration gone, attach and detach should stay balanced. A view that is never attached will now hear nothing, which seems right. The test should build an activity, set the tab view built with (context, null) as its content, and destroy the screen. It should then post an AllBlogLabelModelList with one label and assert that isNeedNotify() is still false.